When a download or upload fails because the server refuses to open the data stream, for example when the file does not exist, the FTP client hangs instead of reporting the failure. It waits for a transfer reply that never comes. Such failures should be reported right away as a failed transfer. The protocol command listener that the client builds should also actually receive command and reply traffic.

Today both transfer methods open a data stream inside a try block whose catch swallows every exception. The finally block closes whatever streams exist. Then completePendingCommand is always called to judge the result. If the data stream was never opened (input or output is still null), the server has most likely already sent its final negative reply. Calling completePendingCommand then blocks waiting for a reply that will not arrive, so the client hangs. My fix is to short-circuit: when input (download) or output (upload) is null, treat the transfer as failed and throw the existing "文件下载失败" exception without calling completePendingCommand. I'll also update the catch comments to say the wait is skipped when the stream never opened.

Separately, the constructor builds pCommandListener but never registers it, so it never sees any traffic. Adding addProtocolCommandListener at the end of the constructor fixes that. A test should pin down that a request for a missing file fails promptly with the exception rather than blocking. It should also check that a normal transfer still goes through completePendingCommand and succeeds.